The privacy vault screen's callbacks do not match the view model they drive. The dialog handler calls an `onEvent` method that `PrivacyVaultViewModel` does not have; it exposes `handleEvent`. The file-row actions are typed against function and unit classes that are not Kotlin's. So the buttons, PIN field and selection taps cannot reach the vault.

The vault test misses this because it sends events to the view model directly and never touches the screen. The callbacks should dispatch to the real view model, and the test should go through them so a break like this gets caught.

Today `PrivacyVaultTest` builds a view model with `vault()` and calls `handleEvent` directly with `SetPassword`, `VerifyPassword`, `DismissPasswordError`, `ClearPassword`, `ExecuteMove`, `SelectAllVaultFilesAction`, `ToggleVaultFile` and `RestoreSelectedAction`. In the screen package, `DialogActionHandler` calls `privacyVaultViewModel.onEvent(...)` in every branch. `ModelFileAction` and `ConditionalDispatchAction` implement function interfaces that are not Kotlin's and return a unit object that is not `kotlin.Unit`. `ModelFileAction` also reads `this.$f.file` as a field instead of calling `getFile()`. None of this is exercised, because the test goes around the screen.

The screen classes need to line up with the view model and Kotlin's runtime. `DialogActionHandler` should call `handleEvent` in every branch. `ModelFileAction` and `ConditionalDispatchAction` should implement `kotlin.jvm.functions.Function0` and return `kotlin.Unit.INSTANCE`. `ModelFileAction` should read the path through `getFile()`. I probably need to check the other callback classes the test will use, `InputCallbacks` and `CategorySelectAction`, for the same problems.

I could keep the `handleEvent` tests and add separate callback tests. Driving the existing scenarios through the callbacks covers both at once, and it keeps the assertions on real outcomes such as files moved, hashes stored and lock state. The catch is that these classes pick their behaviour by an integer variant. The test will therefore fix that mapping:
- For `DialogActionHandler`: 0 clears the password, 1 executes the move, 3 restores the selection, and the default branch verifies the PIN held in the state.
- For `InputCallbacks`: 0 sets the password and 2 handles PIN typing.
- For `CategorySelectAction`: 6 selects all vault files.

If someone renumbers these, the test should fail.

Several edge cases need care. Before, the test waited separately for `!isLocked` or `hasPassword`. Now `vault()` will wait until the lock check has settled, meaning not locked or a password is known, and then until `vaultLoading` is false. A second vault opened after a password is set can then assert `hasPassword && isLocked` straight away. That only holds if a locked vault never leaves `vaultLoading` stuck at true, which I still need to confirm. The default dialog branch casts the state to `String`, so the PIN state must start as `""` and not as a boolean. The PIN field should accept at most four digits. Typing "12a" and then "12345" must both leave the state at "", while "0000" is accepted. The test also drops `DismissPasswordError` and expects typing "1234" to clear `passwordError` at once, with no waiting, so that dismissal has to happen synchronously in the typing path.

For set-password, invoking the input callback with "1234" should close the dialog: the visibility state goes to false, `hasPassword` becomes true, the result reads "Vault password set", and the stored hash differs from "1234". A wrong PIN through the dialog gives "Wrong password" and the vault stays locked. The right one unlocks it. Clearing through variant 0 removes the stored hash, and a fresh vault is then unlocked.

For the move and restore flow, variant 1 should still report "Moved 2 files into the vault, 1 failed". Selecting all should turn on `browseSelectionMode`. `ModelFileAction` with its toggle flag set should deselect the clip at its index, using a no-op path callback. Variant 3 should then restore only the photo, leave one file in the vault, and report "Restored 1 files". The test needs a `mutableStateOf` import for these states, plus the screen-package imports.